When a clip has non-audio tracks (such as a timed-text track) before its audio tracks, choosing an audio track by number selects the wrong one on the device. Asking for audio track 1 should always select that audio stream, whatever other tracks come first.

When the player is prepared, it looks up the chosen audio track number in _audioTrackMap, which holds the absolute track index. It then passes Math.min of that index and _audioTrackCount to selectTrack. That clamp mixes two different kinds of value. The map gives a position in the full track list, but _audioTrackCount counts only audio tracks. With one video track followed by two audio tracks, the index happens to fit under the count. Add a timed-text track ahead of them and audio track 1 sits at index 3, so the min pulls it down to 2, which is the first audio track.

The containsKey check already ensures the map entry exists, so I will pass the mapped index straight to selectTrack with no clamp. A clamp against the total track count would only hide bad map data, so I am not adding one. I will extend the existing test to use "video,timedtext,audio,audio". HasAudioTrack should still report only tracks 0 and 1, and the device's selectedTrack should be 3.